The detail fragments no longer compile against the shared core. The logger has moved to a single common location. The bus event now exposes its kind and payload under one agreed pair of names. The application context is reached as a property, not through getter methods. The step day view has to build against these again so the step chart and its date selector keep working.

Right now this fragment imports `AppLogger` from `app.watch.core.log`. In `onGetEvent` it checks `event.name == "TodayDate"` and casts `event.value` to `Date`. It gets the bar colour through `AppApplciation.getContext()`. The other detail screens each use a different variant of the same thing: `event.key` or `event.message` for the name, `getAppContext()` or `getContext()` for the context, and several logger packages. I am moving all of them to `app.util.AppLogger`, `event.type` with `event.data`, and the `appContext` property, so they agree. Java callers like `DetailsActivity` still go through `Companion.getAppContext()`, which probably is the Kotlin property seen from Java.

The behaviour has to stay the same. Only the "TodayDate" event is handled. The payload is still cast straight to `Date`, so a non-Date value still throws, as the comment says. The selector is still set to the chosen day before the chart reloads. The colour lookup only changes how the context is reached. A test should post a sticky `BusEvent` with type "TodayDate" and a Date, then check that `selectedDate` and the day selector update and that other types are ignored.